The link-classification code routes its string and list work through project helper classes: HeaderUtils for contains, startsWith and substringAfter, and ListUtils for a safe positional lookup. The same thing happens elsewhere in the codebase with other helpers. These helpers duplicate what the Kotlin standard library already provides. They make the code harder to read and leave several look-alike utilities to maintain. The wanted outcome is that this class, and its siblings, rely directly on the standard library for these operations. Category detection, path-segment lookup and query extraction must behave exactly as they do today.

Today UniversalLinkParams computes its category through a fixed chain: SEO, ltp, lp, then a case-sensitive contains of "search/property", then a startsWith of "search", falling back to str. Those two string checks, the prefix loop in startsWithAny, the "?" detection and the substringAfter in query extraction all go through HeaderUtils. The segment lookup uses ListUtils.getOrNull(index, pathSegments). Each call passes false for ignoreCase, or a default for substringAfter, which is exactly the shape of the Kotlin stdlib functions. That suggests these helpers are thin copies of kotlin.text and kotlin.collections.

My plan is to call StringsKt.contains, StringsKt.startsWith and StringsKt.substringAfter with the same arguments, and CollectionsKt.getOrNull. One thing needs care: ListUtils takes the index first, while CollectionsKt.getOrNull takes the list first. I have to swap the arguments, not just rename the class, or the call won't compile. I'm leaving HeaderUtils.isEqualTo alone for the isSeoLanding check. It isn't part of this set of duplicates, and I'd rather keep the change narrow than guess at its replacement.

The same pattern shows up across the project, so I'm doing the sibling files in the same pass:
- StringExtensions.replace becomes StringsKt.replace
- CommonUtils.closeFinally becomes CloseableKt.closeFinally
- CollectionUtilsKt.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow
- CapacityMath.trimIndent becomes StringsKt.trimIndent
- StringHelpers.removeSuffix becomes StringsKt.removeSuffix
- ArrayHelpers.firstOrNull becomes ArraysKt.firstOrNull

Whether the old helper classes can then be deleted depends on any remaining callers, which still needs a look.

Edge cases are about keeping semantics identical:
- The null guards on trimmedPath and path stay as they are. The stdlib functions take non-null receivers.
- substringAfter returns the third argument, the whole deeplink, when "?" is missing, so that fallback is unchanged.
- getOrNull must still return null for an out-of-range index, so the empty-string fallback in the segment getter keeps working.

Tests should pin the category priority for paths matching several lists. They should also cover case-sensitive "search" prefixes, segment lookup past the end returning "", and query extraction with and without "?".